The two-argument lambda adapter mixes library-sourced cases in with the app's own. Case 15 restarts material3's single-row top app bar by calling renderSheet on an ExpandableSheet, which is a library copy. It still sits in the main adapter, not in the class that groups library cases. It should live with its peers, with the class documentation updated to say what it is.

Today case 15 in LambdaAdapter2's switch casts first to ExpandableSheet, second to SheetState and arg1 to Composer. It then calls expandableSheet.renderSheet with ChangedBitsUtil.updateChangedFlags(1) and returns Unit.INSTANCE. That is a library restart, like cases 8, 9, 11, 16, 17, 19 and 22, which LambdaAdapter2LibraryCases already holds and documents. So I am moving case 15 verbatim into LambdaAdapter2LibraryCases, between 11 and 16, so the cases stay in numeric order. I am also adding a note to the class comment: material3's single-row top app bar restart, with ExpandableSheet.kt being a library copy that restarts its renderSheet. I keep the body identical so the casts, the changed-flag value and the return stay the same. The alternative is to keep a delegating stub in LambdaAdapter2, but that would leave library logic tangled in the app adapter.

Before moving it, I still need to check how LambdaAdapter2 routes case numbers it no longer handles to the library class, probably through its default branch. Otherwise index 15 would fall through. While I'm in LambdaAdapter2, I am also switching the category label's text style from the static TextStyleDefaults.primary.regular to the Typography read from TypographyLocals.LOCAL, and dropping an unused IconResource local. A test should invoke the adapter with index 15 and check that renderSheet gets the sheet state and that the result is Unit.